The app's network utility class has its own check for whether the device is connected, separate from the helper the hotel SDK already provides. The two can drift apart. The app's connectivity check should give the same answer as the SDK's, so the app and the SDK agree on online status.

Right now `NetworkUtil.isConnected` gets the `ConnectivityManager` from the context. It returns false if the manager is null or there is no active `NetworkInfo`. Otherwise it returns `info.isConnected()`. The SDK in `cn.jalsadex.hotelsdk.utils` already has `NetworkUtils.isNetworkAvailable(Context)`. Keeping a second copy here means any fix or change in how the SDK judges availability will not reach callers of `NetworkUtil`. I plan to keep `isConnected` as a thin wrapper that delegates to the SDK. That leaves callers and the public signature untouched, rather than rewriting every caller to use the SDK class directly.

Before I rely on it, I need to check what `isNetworkAvailable` actually does. It should cope with a null manager and a null active network the way the current code does, without throwing. I also need to check whether it uses "connected" or a looser "connecting" meaning. Other methods in this class may still use `ConnectivityManager` and `NetworkInfo`, so I'll see whether those imports are still needed. A test should cover connected, disconnected, no active network and null manager, and confirm the same results as before.